The position list fragment no longer compiles against the current codebase. Its base fragment import points at a package that has moved. It declares the cached location with a type that the app's cache accessor no longer returns. It also calls the nearby-position URL builder with an extra argument the builder does not accept. The screen needs to build again and keep loading nearby positions by the cached coordinates.

Right now `loadPositions` declares the result of `getCacheManager()` as `GeoPosition`, imported from `geo`. It then scales `getLatitudeE6()` and `getLongitudeE6()` by 1e6 to get degrees. The sibling `NearbyPositionFragment` is moving to the same pattern, typing the cache as `CacheManager` from `com.et.tabframe.act.cache`. That suggests the accessor returns that type, and I type the local the same way. The fragment also extends `BaseFragment` from `com.zaltatra.commonlib.base.ui`, while the other fragments use `com.zaltatra.commonlib.base.fragment`. The activities keep `base.ui` only for `BaseActivity`.

The URL call passes `App.categoryId, page, 1, longitude, latitude`. The stray `1` looks like a leftover page-size or flag argument that the builder signature no longer takes. I drop it rather than add an overload, because the other callers should probably stay on one signature, and that is worth a quick check. The comment says longitude goes before latitude, so I keep that order exactly. Swapping them would still compile and silently query the wrong place. The E6 scaling and the page increment stay as they are.

A test should check three things. The fragment compiles against the updated library. A cached value such as 31230416 becomes 31.230416. The request URL carries category, page, longitude and latitude in that order.